The mushroom start-burst lifetime of 30 ticks is hardcoded separately in the server's late-viewer check and in the client's pulse expiry. The footprint lifetime and the six-footprint cap are repeated as literals too. If one copy changes and the others don't, late viewers get bursts the client drops at once, or miss ones it would still show. These timings should have a single authoritative value.

Right now MushroomPresentation's start-tracking handler sends a late viewer the kind 0 burst only if the game time minus state.start is under 30. The comment says this matches the client's 30-tick expiry. On the client, MushroomEffects expires kind 0 pulses after more than 30 ticks and other kinds after more than 60. MushroomPulse's handler repeats the same 30L/60L literals and caps footprints at 6L. Nothing ties these copies together except comments.

I'll add shared constants on a MushroomVisuals holder: ENCASE_TICKS for the burst, PRINT_TICKS for footprints and PRINT_LIMIT for the footprint cap. All three sites will reference them. I'm keeping the server comparison strict (<) and the client ones strict (>). So a burst at exactly ENCASE_TICKS is no longer sent, yet the client would still hold it for that one tick. That boundary is unchanged. I'll leave the 512 global cap alone. The comment mentioning "30 ticks" should be reworded to name the constant instead. A test should check that the late-viewer cutoff and the client expiry read the same value.